The reading page is too rigid. Tapping the left, middle and right thirds always turns back, opens the menu and turns forward, and readers cannot change this or switch a zone off. The chapter title setting can hide the title but cannot centre it. The text always uses the system font, even when the reader has chosen a font file. The header follows the title setting, and the footer can never be hidden. Readers should be able to set what each tap zone does, centre the title, read in their chosen font, and show or hide the header and footer separately.

At the moment `onTap` hard-codes three outcomes. Below a third of the width it turns to the previous page, above two thirds it turns to the next, and anywhere else it calls `showActionMenu`. `setContent` passes a plain string, the title plus two newlines followed by the chapter text, or only the text when `titleMode` is 2. `upStyle` sets colour, size and letter spacing but never a typeface. It hides the header whenever `titleMode` is 2 and never hides the footer. So each of the wanted settings is fixed in this view, and the view needs to start reading them.

For taps, I keep the thirds as they are. Each zone now maps to a preference key, clickActionL, clickActionM or clickActionR. I read that key with `getPrefInt` and fall back to the settings dialog's `defaultAction`, which gives left to PREV, right to NEXT and the middle to MENU. That way anyone who never opens the setting sees the same behaviour as before. The `when` on the stored value covers PREV, NEXT and MENU. A stored NONE matches no branch, so a tap in that zone does nothing, and that is exactly what "off" should mean. I considered keeping the mapping as a hard-coded fallback inside the view, but putting the defaults next to the dialog keeps one source of truth for the keys and their meaning.

For the title, I build a `SpannableStringBuilder` from the shown title and append the chapter text. When `titleMode` is 1, I put a centre `AlignmentSpan` over the title's characters, from 0 to `title.length`. Alignment is a paragraph style, so it reaches the whole title paragraph, and the text after the blank lines stays at the default alignment, probably left as mode 0 is meant to be. `titleLength` is still the length of the shown title string, so the position offset into the content does not change. I still need to check that `contentView.setContent` accepts a `CharSequence` and keeps spans rather than calling `toString` on them.

For the font, I set the text view's typeface from `ReadBookConfig.textFont` only when that path is an existing file. A missing or moved file, or the empty string used for the system font, falls back to `Typeface.DEFAULT`, so a deleted font does not break the page. The header and footer now follow their own modes through `ReadTipConfig`: each is visible when its mode is 0. This separates the header from `titleMode`, so hiding the title no longer hides the header. The `gone` import can then go.

Other places have to change with this. The config gains `footerMode` alongside `headerMode`. The tip and tap-action dialogs need layouts and a way in from the reading menu. `textFont` has to be stored and saved with the style and set by the font picker. After a setting changes, something probably needs to post `upConfig` so `upStyle` runs again. I still need to check that the tap-action dialog's changes reach an open page, since `onTap` reads the preference on every tap.

Tests should check that with no stored preferences the three thirds behave as before. They should check that a zone set to NONE neither turns the page nor opens the menu. They should check that a swapped mapping, with left set to NEXT, turns forward. They should check that only `titleMode` 1 adds the centre span. They should check that a missing font path gives the default typeface. And they should check that header and footer visibility follow `headerMode` and `footerMode` regardless of `titleMode`.